In TemplateSize, the display width and height are exposed as getShowWidth() and getShowHeight() methods, which is awkward to use from Kotlin. They should read as ordinary properties, showWidth and showHeight, with the same values and threshold rule as today.

Right now getShowWidth() and getShowHeight() are plain functions returning Any. In inch mode a value below 10 goes through UnitConvertUtils.checkOffset and comes back as a Float. The comment says that outside inch mode a small value is converted to millimetres, and from 10 up the value is taken as millimetres as given. The branches produce different types, which is why the return type is Any. None of that logic needs to change. Because the values are derived from width and height, a custom getter fits better than a stored field. A stored field would be computed once at construction, which I don't want. So I'm turning each one into a val with get(), keeping the bodies as they are, and updating the KDoc on height so it refers to showWidth.

Java callers still see getShowWidth() and getShowHeight(), because the property getters compile to those names. Kotlin call sites written as getShowWidth() probably need to become the property access, so they need a look. A test should check that both sides of the threshold below 10 return the same values as before, in inch mode and outside it.